The photo gallery activities each call the shared helpers (device capability check, settings reader, permission helper, image cache) under different names, and this gallery's storage-permission rationale dialog is built through unclear, unreadable builder calls. The gallery screens should all use the same helper entry points so they stay consistent with one another and build against the shared helper code. The rationale dialog should read as an ordinary AlertDialog with a message and clear OK and Cancel buttons, behaving as before: both buttons go to the same handler.

Right now this activity decides wallpaper support once at class load through DeviceCapabilities.isWallpaperDisabled and reads settingsValue through SettingsReader.read when it is still -1. It picks the direct WallpaperManager path below API 9 via PermissionHelper.useSetAsIntent and fetches thumbnails through imageCache.getDrawable. Its sibling galleries reach the same helpers under other names (isRestricted, isWallpaperBlocked, getSourceId, supportsSetAs, isChooserPreferred, loadBitmap, and so on). The helpers are probably settling on one name each, so the odd names here have to go.

I am aligning every call site on the common set: isWallpaperUnsupported, readDisplayMode, isSetAsPreferred, and loadDrawable. I could add aliases in the helpers for each old name so nothing at the call sites moves. That would keep the drift I want to remove, so I am renaming the calls instead. The conditions stay as they are. wallpaperEnabled is still the negation of the capability check. The settings read still happens only when settingsValue equals -1. The direct-write branch still needs SDK_INT below 9 and set-as not preferred. The thumbnail tag is still set before the cache lookup, and a non-null result is still shown at once.

The dialog is the one place where the meaning of the calls is unclear today. The builder chain of b, a, b, a is hard to read. I am writing it as android.support.v7.app.AlertDialog.Builder with setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both bound to fileSaveRequestHandler, then create and show. The sibling gallery that asks for the same permission gets the same treatment. The handler itself still needs a look: it should tell the positive button from the negative one, because it now gets both with explicit labels. The else path that calls requestPermissions directly stays the same.

The other galleries and their content screens need the same renames (launch, isParentReachable, getInstance, loadAd, hasFallback and runFallback, onItemClick), and the helper classes must expose exactly these names. A test should check three things. First, the gallery builds and wallpaperEnabled follows the capability check. Second, settingsValue is read only when it is unset. Third, the rationale dialog shows the message with OK and Cancel, and both route to the handler. Beyond that, a cache hit should still put the drawable straight into the thumbnail.